The observer that handles the server's verdict when a user opens a private chat from a moment no longer fits the chat fragment and popups around it. It extends an observer base type with an unclear name instead of the standard RxJava observer the rest of the chat code uses. It also reads fragment members for the recipient, the message list and the input area that do not match what the fragment and the chat-limit popup expect. The handler should build again, address every message to the chat partner, show sent messages in the chat list and open the right popups.

CheckMsgObserver reacts to a ResultResponse<CheckMsgResBean>. Before looking at the code, it builds three messages: a custom alert, a moment card and a text tip from getDefaultTip. All three use fragment.sessionId as recipient, and the two custom messages share one CustomMessageConfig with unread counting turned off. On code 100 it adds each one to fragment.msgAdapter, then calls NimMessageFragment.appendMessage and scrollToBottom, and sends it through MsgService. Negative codes and code 103 call a helper whose name is fully qualified as e.b0.a.a.g.a_2.h(msg). Code 219 opens RestrainChatPopup with sessionId. Code 212 builds ChatLeftTimesPopup with msgAdapter and fragment.sessionInfo.

The fragment's neighbours now work on RxJava's DefaultObserver, Schedulers and AndroidSchedulers. ChatLeftTimesPopup's moment constructor takes a CustomMessageListPanelEx and an InputPanel, so msgAdapter and sessionInfo no longer fit its signature. The class extends a type imported as g.a.y0.a_2. Because that import takes the short name a_2, the toast-like helper had to be written out in full. I will switch the base class to io.reactivex.observers.DefaultObserver. That frees the short name, so I can import e.b0.a.a.g.a_2 and call a_2.h(msg) in both places. The other handlers in this class still need a check: DefaultObserver wants onNext, onError and onComplete, and the old base may have used different hook names.

For the recipient I will use fragment.targetAccount everywhere sessionId was used. That covers the three MessageBuilder calls, setToAccountId on the moment card and the RestrainChatPopup argument. I could keep sessionId and add an alias on the fragment, but the fragment already seems to track its partner as targetAccount, and one name is less confusing. I will swap msgAdapter.addMessage for messageListPanel.appendMessage. At code 212 I will pass fragment.messageListPanel and fragment.inputPanel, which matches the popup's constructor types.

I am keeping the behaviour of every branch as it is. All messages are still built before the code check, so the popups for 212 and 227 can hold the unsent alert. The shared config object stays shared. Code 212 still does not reset the send state. Code 227 still shows nothing when its lock bean is null. Codes 101, 401, 102 and 103 still reset the state before ExceptionUtils.serviceException. On code 100, every message still goes through both the panel's appendMessage and the fragment's static appendMessage. I have to confirm that this does not show each message twice in the list now that the panel method has the same name. If it does, that is a separate question and not part of this fix.

The subscribe call for this observer in NimMessageFragment has to hand it to a chain that accepts a DefaultObserver. Its imports of Schedulers, AndroidSchedulers and DefaultObserver suggest it already does, but I still need to read that call site. Other files that use the same old observer base or the old popup arguments are moving too. I should still search for any remaining use of sessionId or msgAdapter on this fragment from other classes.

A test should feed the observer a response for each code and check the results. For 100: three messages appended and sent in order (alert, card, tip), each addressed to targetAccount, with the card's toAccountId also targetAccount and unread counting disabled on the two custom messages. For 219: the popup gets targetAccount. For 212: the popup is built with messageListPanel and inputPanel, and the send state is not reset. For a negative code and for 103: a_2.h receives the server message.